On the change-username screen, the offline and generic-error events should each show a snackbar but currently do not. The offline event should show the no-internet message. A generic error should show its own message, or the "something went wrong" text when it has none.

The event-handling `when (event)` sits inside a lambda, probably a coroutine `launch` or a flow collect block. There, a bare `this` does not refer to `ChangeUsernameFragment`. It refers to the innermost receiver, likely a CoroutineScope. So the `this` passed to `SnackbarUtils.showMessage` in the `OfflineEvent` and `GenericErrorEvent` branches is the wrong object. It either fails to type-check or does not resolve to the overload that takes the fragment. Calls like `getString` and `requireActivity()` are unaffected, because the compiler searches outward to the fragment for them.

The smallest fix is to write `this@ChangeUsernameFragment` in both calls. I could instead capture the fragment in a local before the lambda or pass `requireView()`. The labelled `this` keeps the existing `SnackbarUtils` signature and reads clearly. The `UsernameInUseEvent` branch and the success and close branches stay as they are. A test should pin down two things. An `OfflineEvent` shows `no_internet_connection`. A `GenericErrorEvent` with a null message falls back to `something_went_wrong`.